The photo picker screen (SelectPhotoAct) checks and requests the storage permission through third-party PermissionChecker and PermissionHelper wrappers imported from odd packages. Across the app these wrappers come from several different package names. We want this screen to use the standard AndroidX permission calls directly instead. The storage check, the request with code 100, and the denial handling should behave exactly as they do today.

In ensureStoragePermission, the screen calls PermissionChecker.checkPermission against the application context for WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED it calls startImageLoading. Otherwise it asks PermissionHelper.requestPermissions with request code 100, and onRequestPermissionsResult picks it up from there. On denial, PermissionHelper.shouldShowRationale decides whether to show the AlertDialog, and both of its buttons finish the activity. These wrappers are imports from the permissionrequest and permissioncheck packages. Other screens pull similar helpers from other package paths, so each one looks like a thin shim over what AndroidX already provides. I can replace each call one-for-one: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Argument order and meaning stay the same, and so do the request code 100 and the negated rationale condition. I'd rather not write a new in-house wrapper, because that would just add another layer of indirection.

The other screens that use these helpers need the same swap, and so do the androidx.core dependency and the imports. Before the old imports can go, I'll probably need to check that nothing else still references those packages. I still need to confirm that the old shouldShowRationale returned the same value as the framework call, since the dialog branch depends on it. The checks worth pinning down: when permission is already granted, images load without any prompt. When it is not, a request with code 100 is made. After a denial where shouldShowRequestPermissionRationale is false, the dialog appears and the screen closes.